RateMySessionPagerAdapter, and AgendaPagerAdapter with it, extends a support-library class imported under the unclear single-letter name `q`. The code does not say which pager base it relies on, and it may not build against the real support library. The adapters should extend the proper, named support-library pager adapter.

Right now RateMySessionPagerAdapter extends a class imported as `android.support.v4.app.q`. That name tells a reader nothing, and it is probably not a public type in the support library. The class holds a Context, a page count and a shared session list, and it builds one Fragment per day, so it is a fragment pager adapter. I'm pointing it at FragmentStatePagerAdapter and swapping the import. AgendaPagerAdapter has the same structure and the same `q` parent, so I'm changing it the same way. The other files in this change still need a look for the same pattern.

I'm picking the state adapter over FragmentPagerAdapter because a day-per-page pager can have many pages, and the state variant releases off-screen fragments. That fits a count the caller sets. The constructor's super call with the FragmentManager and the getItem/getCount overrides need checking against the named class's signatures. A basic test should confirm the adapter returns `count` pages and that each fragment gets the full session list.